The device-state code in ScpHost and CameraHost treats device status as bare numbers. 0 means offline, 1 asleep, 3 online or available, and 6 shaded or covered. These numbers appear in getDevState, isShade and the remote-online checks. Only scattered Chinese comments say what they mean, and some comparisons have no comment at all. That makes the logic hard to read and easy to break when someone edits one class but not the other. I want these states expressed by name throughout both classes. Every status value returned, and every shade or online answer, must stay exactly as it is today.

At present ScpHost.getDevState starts at 0 and branches on access type. For FM router devices it takes the router's status and turns 1 into 3. For FM camera devices it reports 1 when the camera is in sleep mode and any-locked. Otherwise it reports 6 when it is in shade mode and shaded, and otherwise turns 1 into 3. Every other access type maps onlineStatus to 3 or 0, and a zlink2Shade camera becomes 6. isShade then tests for 6 or 1. The remote-online check accepts 3, 1 or 6 for FM cameras and only 3 for FM routers. CameraHost repeats the same numbers in its own status logic, isShade and openCamera. The meaning lives only in comments such as "可用 3 休眠 1 遮蔽 6".

I plan to introduce named constants OFFLINE, SLEEP, ONLINE and COVERED and use them wherever these values are produced or compared for the device state. Both classes extend DevHost, so the constants probably belong there or somewhere else both can reach. I'd rather not use an enum. getDevState returns an int, and its callers and the logging in CameraHost expect plain integers, so changing the type would ripple far beyond this cleanup. The constants have to equal 0, 1, 3 and 6 exactly. Otherwise the router mapping, where raw router status 1 is reported as 3, silently changes meaning. Some comparisons test the raw incoming status rather than the mapped state: the camera branch's `state == 1` in ScpHost and `status != 0` in CameraHost. I'll leave those literal for now. Whether a name fits them still needs a look.

CameraHost has to change alongside ScpHost so that both classes speak the same vocabulary. Tests should pin getDevState's outputs in every branch: router status 1 becoming 3, a sleeping and locked camera giving 1, a shaded camera giving 6, a plain camera with raw 1 giving 3, and onlineStatus with zlink2Shade. They should also confirm that isShade and the remote-online answers match their current behaviour.